MainActivity and its callers use bare numbers where named values exist. The API-level check compares against 19, and the tab-launch calls pass 0, 1 and 2 as modes. Readers must decode these. Behaviour should stay the same, but the intent should be readable at each site.

In onCreate the AutoUtils.setSize flag is computed as Build.VERSION.SDK_INT <= 19. The comment explains the number, but Build.VERSION_CODES.KITKAT says the same thing in the code itself. Since KITKAT is 19, the condition stays identical. In the fragment list setup, IndexFragment is held in a local fragment1 that is only added to the list. I'll add it inline like the other four, assuming fragment1 isn't used further down in that method. I still need to check that. The list order must stay the same because positions 0 to 4 are relied on elsewhere.

MainActivity already defines MODE_NORMAL and reads INTENT_MODE from the intent. GetMoneyActivity and MissionActivity call openClearTask with literals. I'll switch them to MODE_NORMAL, MODE_DISCIPLE and MODE_HIGH, assuming those constants equal 0, 1 and 2 respectively. That assumption needs confirming, since otherwise the tab chosen would change. A test should check that each button opens the same mode as before.